The side drawer on the home note list looks complete, but tapping its entries does nothing. The only effect is that the tapped item is not left highlighted. Each entry should open the page it names: colour theme, preferences, voice command settings, and about. After picking a new colour theme, the user should return to a home page that shows the new colours.

Right now the navigation listener in DrawerAutoHider ignores which menu item was tapped and just returns false, so the item doesn't stay selected. No page opens. I want to switch on menuItem.getItemId() and launch the matching screen from the host NoteListActivity. nav_colorTheme starts PageSelectThemeColor for a result with request code 7. From the comment, the home page probably treats that code as a signal to recreate itself so the theme applies, and I still need to check that onActivityResult handles 7 that way. nav_pref goes to PagePreferences and nav_voiceCmd to PageVoiceCmdSetting. Any other id falls through to PageAbout.

I'm calling the host's startActivitySafely and startActivityForResultSafely rather than the raw framework calls. That matches how the host apparently launches things elsewhere, though I should confirm both helpers exist and are reachable from here. Because of the fall-through, an unexpected menu id opens About instead of doing nothing, so the menu should hold exactly these four entries. I still return false so no item stays highlighted. A test should check that each item launches its page and that only the theme item uses code 7.